Screen tests across several modules open activities with Robolectric and never take them down. Every activity driven through setup stays resumed once the test ends, still holding its views, listeners, pending callbacks and whatever it registered with the shell. The next test in the same run can then see state and work it did not start, so results depend on test order and leaks build up. Each activity a test opens should be closed and destroyed when that test finishes, without every test having to track and tear down its screens by hand.

Today every screen test opens its activities the same way: it calls Robolectric.buildActivity with the activity class and, in most calls, the intent that ShellTests.next or LoginFlowTest.nextStarted returns, calls setup(), and keeps only get(). The controller is dropped at once, so nothing can move that activity through pause, stop and destroy later. In HelpFeedBackTest one test walks MineActivity, HelpActivity and FeedBackActivity. Another opens FeedBackActivity and then PickImageActivity. A third opens MyFeedBackActivity. All of them stay alive after the test returns. AccountSettingTest, ModifyAvatarTest, ModifyInfoTest and SettingsTest work the same way.

The cause is that these lifecycles have no owner. These screens probably poll the local server, post delayed work or register callbacks. A live activity left over from an earlier test can keep doing that while the next test runs, and the Wait.until or until loops in the following tests could then pick up its effects. I want one place that keeps every controller it creates and drives all of them to destroyed after each test, with no bookkeeping in the tests.

A JUnit rule fits. I will add a testutil helper, Screens. A static open(Class, Intent) builds the activity, runs setup, records the controller and returns the typed activity, so the call sites keep their short form. Each test class declares a Screens instance as a @Rule, and after the test the rule tears down what was recorded, probably the newest screen first, the way a back stack unwinds. An @After in every class would repeat the same code. Handing controllers back to the tests would only make them more verbose. A static open is easier to call from deep inside a test chain than an instance method, but the rule still has to find the list, so the static registry must be cleared when the rule finishes. Otherwise controllers from one test leak into the next.

There are edge cases. ModifyInfoTest waits until the first ModifyInfoActivity is finishing and then opens a new one from screen.getIntent(). Teardown has to cope with an activity that already finished itself, so stopping and destroying it must not fail or be done twice. AccountSettingTest opens AccountSettingActivity with no intent at all, so open must accept null and fall back to the plain buildActivity. HelpFeedBackTest already has an @After. I still need to check what it resets and whether it has to run before or after the screens are destroyed, because rule teardown and @After are ordered differently. If a test throws, the rule should still clean up, and a failure during cleanup should not hide the test's own error.

Each of the test files named above needs the rule field and the new import. The now-unused org.robolectric.Robolectric import comes out of each. Other test classes that build activities the same way probably need the same treatment for the run to be fully order-independent, so I will search the whole project for buildActivity(...).setup().get().

For checks, the existing tests should pass without changing their assertions, since open returns the same resumed activity. A small test of the rule itself should show that an activity opened through open is destroyed after the rule runs, including one that already called finish(). It should also show that a null intent works and that the registry is empty for the next test. Running the converted classes together in different orders would help confirm the leak is gone.